The view-binding classes for our activities, such as BookSuccessActivity_ViewBinding, call the project's own helper classes ClickListener and ViewFinder (from binding.util, and in another module app.binding) to look up views and attach click handlers. These classes implement ButterKnife's Unbinder and are meant to match ButterKnife's binding output, but they depend on separate local copies of its helpers. The bindings should depend only on ButterKnife's own support classes, so that there is a single source for view lookup and click handling and behaviour stays consistent across modules.

Right now the binding constructor finds head_left through ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, and stores it in view2131296557. It attaches a ClickListener whose doClick calls the parameterless target.onViewClicked(). The other fields (headTitle, headRight, bookSuccessTime, bookSuccessOrder) come from ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, yet its lookup and click helpers come from binding.util. That split is the problem: the same ideas exist in two places.

My plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and update each call site. The method names and argument lists (source, id, description string, class) stay the same, and the listener still overrides doClick(View). I don't want to fix this by redirecting the local helpers to ButterKnife's, because that keeps the duplicate layer in place. The sibling bindings (BookSuccessTwoActivity, BookBrigadeActivity, IllegalReviewActivity under the traTwo module with app.binding) need the same edit, and there are probably more. After that I should check whether anything still imports binding.util or app.binding before I delete those helpers. I also need to confirm that the ButterKnife dependency on the classpath exposes these internal classes.

In this file only head_left gets a listener. head_right stays a plain field, and the callback still passes no view. I'll keep both as they are. The behaviour to watch is DebouncingOnClickListener's debounce, which may differ from what ClickListener did and needs a look. A test should check three things. A missing required view should still throw with the description text. One tap on head_left should call onViewClicked once. After unbind(), the stored view should no longer hold a listener.